On the listen "how it works" screen, tapping retry after a failed load reloads the page number taken from the screen's launch bundle, not the page the user actually tried to open. Retry should re-request the page that just failed, so the user lands where they were instead of jumping back.

Right now the error click listener calls loadListenHIWData with bundle.getInt("QUESTIONNUM"). That value is fixed when the controller is built from the incoming Bundle. If the user has since moved to another page and that load fails, retry brings back the original page rather than the one that errored. The existing comment even admits that retry does not use the page last passed to loadListenHIWData.

The simplest fix is to have loadListenHIWData record its pageNo argument in an int field on the controller before it does anything else, and to have the error listener retry with that field. I'd rather not write the value back into the bundle. The bundle is launch input, and other code may still read "QUESTIONNUM" from it, which still needs a look. Because every load records its page first, retry can only run after a load has set the field, so the field's default of zero never gets used. The reused request object keeps fields set in earlier branches, which may matter on retry, but I'm not changing that here. A test should load page A, then page B, make B fail, tap retry, and check that page B is requested again.